The image hierarchy listener, like the ad callbacks around it, relies on a project-local Intrinsics helper in app.util2 for its parameter null checks. The project should drop those homegrown helper types and use the standard Kotlin runtime equivalents everywhere. That way the null-check behaviour and callback types are consistent and come from one well-known library.

ImageHierarchyListener implements ViewGroup.OnHierarchyChangeListener. In both onChildViewAdded and onChildViewRemoved it asserts that parent and child are non-null through app.util2.Intrinsics.checkParameterNotNull. When the added child is an ImageView, it then enables adjustViewBounds inside a try block. The removed callback does nothing beyond the checks. The problem is only the dependency: app.util2.Intrinsics is a local copy of something the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The ad listeners also use parallel local types, CommonUtils, NoArgFunction and SingleArgFunction, alongside their own checks.

I am switching the import and renaming the four calls to checkNotNullParameter. I keep the same argument names, "parent" and "child", so any failure message still names the offending parameter. The view logic stays as it is. The same switch goes through the ad callbacks, moving them to Function0/Function1 and the Kotlin Intrinsics. After that, the local helpers probably have no callers and should be checked for removal. A test should confirm that a null parent or child still throws, and that an added ImageView ends up with adjustViewBounds set.